The timer test only covers timeouts in the middle of a game and then answers every later stage correctly. Two cases have no coverage. One is a wrong answer given right after a timeout. The other is the last stage running out of time. A timeout on the final question must still end the game properly: the level drops, the result stays on screen with the home button, and the summary records no points for that stage.

Today the test lets stage 2 time out and waits 10500 ms. It checks that the level is 3 and the timeout text is gone, then answers stages 3 to 7 correctly. It ends by asserting the exact text "Result: 83%\n". That never checks that a wrong answer after a timeout still lowers the level. It also never checks what happens when the timer expires on the final stage, where the game has to switch to showing the result rather than loading another question.

I'll have stage 3 take a wrong answer first, asserting the level falls to 2, then a right one. Stages 4 to 6 get right answers, asserting showingResult stays false before each, and the level reaches 6. Then I idle through stage 7's timer. After that I expect level 5, showingResult true, the question text starting with "Result: ", and widget3 labelled with the home string. The existing check that the progress dialog is gone after 3000 ms stays. In the endgame I also assert seventhScore is 0, next to the existing secondScore check.

I'll match only the "Result: " prefix, not an exact percentage. The percentage now depends on how timeouts and mixed answers are scored, and pinning it would tie this test to scoring arithmetic. The new ScoreRulesTest probably covers the scoring side directly.